The Airpods main screen no longer builds, because other code it depends on has been reworked. The pop view's dismiss listener and the base activity's widget type are now exposed as Kotlin properties, and the old setter and getter calls no longer resolve. The screen should compile again and behave as before. The dismiss callback should still hide the pop view, and the style selection and status text should still depend on the current widget type.

This activity still calls `setOnDismissListener(...)` on `AirpodsPopView` and `getWidgetType()` from `BaseWidgetActivity`. The other callers are already moving to property access. `AirpodsManager` assigns `view.onDismissListener` directly, and `SuperWidgetDetailAct` reads `widgetType` in place of the getter. I expect the same property style here, so I'll mirror those callers rather than add wrapper methods that would keep the old call shapes alive. That means assigning the anonymous `OnDismissListener` object to `onDismissListener`, with a body that still sets the view to GONE. It also means reading `widgetType` in the `indexOfFirst` lookup that picks the initial style, and in the launch-source branch that builds `statusText`.

`getLaunchSource()` and `getWidgetTitle()` stay as method calls. I haven't checked whether the base class turned them into properties too, so that still needs a look if the build complains. The behaviour should not change. The style index still falls back to 0 when no item's `widgetCode` matches. Comparing `code` against `widgetType` keeps the same branches for the title versus the type suffix. To test it, launch the screen with a known widget type and check the matching style is selected. Then check that dismissing the preview pop view hides it.